The home-screen job "13.1" has no automated check. In that job a leader switches the home menu to the project side and taps 智慧工地3.0, which should open the leaders' smart-site screen. From there, the entrance-guard tile should carry the current project on to the next screen. Today nothing guards this path, so a broken menu entry or a lost project id could ship unnoticed.

The start-jobs test class already signs a user in and drives MainActivity through its home pager. It has helpers such as pageView, find, clickText, waitUntil and waitForStarted, and it reads SpUtils for "project_group_id". It has no case for the leader's smart-site entry. I am adding one test in the same style. It waits until the stored project group id is "3001", taps iv_center to turn the home page to the project side, and waits for the "智慧工地3.0" label to appear before clicking it. The label appears asynchronously, so polling is needed rather than a direct find. The test then asserts that the started intent targets LeaderSmartSiteActivity, which needs a new import.

I build that activity from the captured intent rather than a fresh one, so that whatever the home menu put into the intent is what the smart site sees. Then I click iv_entrance_guard and check that the next started activity carries project_group_id "3001". That is the real point: the project chosen on the home page has to reach the entrance-guard screen. The "3001" value probably comes from the stubbed sign-in data that signIn(null) sets up; I still need to confirm that. The other job test classes get their own issue-19 cases alongside this one.